The horse dashboard goes stale after a trip to the pedigree screen. If the horse is renamed there, or its pet name changes, the dashboard keeps showing the old values when the user comes back. If the horse is deleted there, the dashboard stays open on a horse that no longer exists. Returning to the dashboard should show the current horse data, and the screen should close when the horse is gone.

Today a04_horse_dashboard reads the horse only in onCreate. It takes HORSE_PK from the intent, looks the horse up through u70_utility.getHorseFromPK, and calls finish() when the lookup returns null. The pedigree screen (a16_breeding) runs on top of the dashboard, and going back to the dashboard does not recreate it. So onCreate never runs again, and edits or deletions made from the pedigree never reach this screen. I'll keep the intent extras in onCreate and move the lookup, the null check and the field population into onStart. That way every return refreshes the screen. Using onResume would also work, but onStart is enough for a screen that comes back from another activity, and it puts finish() ahead of resume. I need to confirm that whatever populates mTitle and the other views can run more than once without piling up state such as listeners or adapters.

The test opens the pedigree from the dashboard and asserts that a16_breeding was started. It then stops the dashboard, renames the horse in the DB, reloads the cursor helper, and restarts and resumes the dashboard. It checks that the title reads "Gale" and the pet-name field ends with "BREEZY". After that it deletes the horse, reloads, restarts, and asserts that the activity is finishing.